The Robolectric tests for the auth flow all reach the login form the same way. Each one builds AuthActivity, settles it, taps the welcome screen's login button and polls until the login screen's view exists. The same polling for later screens is written out inline every time. The secret-word recovery test carries several of these copies, so the steps it actually checks are hard to see. It should read as just those steps, with no change to what it verifies.

Right now the secret-word recovery test builds AuthActivity with Robolectric.buildActivity, calls settle(), clicks button_login, and waits on screen(auth, 2). It then taps forgot-password and waits on screen 12 and screen 13 with the same lambda each time: the fragment must be non-null and must have a view. After the first form it waits on screen 14 the same way. Each wait is followed by a second screen(...).getView() call just to get the view it was waiting for. The reason is plain duplication. RecoverPasswordTest, SupportWithoutLoginTest and LoginTest repeat this opening sequence line for line, and logInWithPin in AuthTestBase does too.

AuthTestBase is gaining openLogin(), which does the build, settle, click and wait for screen 2, and awaitScreen(activity, index), which waits for a screen and returns its view. With those in place this test can start from openLogin() and use the views that awaitScreen hands back directly. I prefer base-class helpers over a local private method, since RecoverPasswordTest, SupportWithoutLoginTest and LoginTest all need the same steps. The forgot-password click still goes through screen(auth, 2).getView(). openLogin has already waited for that screen, so its view is there. Once the Robolectric import is no longer used here it goes.

This is a refactor and the assertions do not change. The test should still type the same account, email, name, phone and date values, and still end up in a support ticket. If awaitScreen times out it probably gives a less specific message than the named awaits ("recovery screen", "first form"), which is worth checking in its implementation.